The upload screen sets up its grid layout and toolbar through unclearly named calls such as `lm.a(...)`, `a(toolbar)`, `b()`, an `a_2` type and `ab.a/b/c/d(false)`. These are hard to read and may not match the support library's actual API. The screen should use the standard, readable support-library methods so the code is clear and consistent with the other activities.

Right now the activity attaches a `SingleSpanSizeLookup` to the recycler's layout manager through `lm.a(...)`. It then installs the toolbar with `a(toolbar)`, fetches the action bar with `b()` as an `a_2`, and passes false to four one-letter methods. The intent is clear from the structure: the layout manager (probably a `GridLayoutManager`) needs a span size lookup, and the toolbar becomes the support action bar with up, title, home button and show-home all turned off. I will use `setSpanSizeLookup`, `setSupportActionBar`, `getSupportActionBar` and `android.support.v7.app.ActionBar`. `AboutActivity` already uses the last two.

The risk is mixing up the four toggles. I will keep the same mapping in every activity I touch: a is up, b is title, d is home button, c is show-home. All four stay false here, and the null check on the action bar stays. The other activities need the same renames, along with their fragment-manager and Picasso calls. A quick check should confirm that the toolbar shows no title, up arrow or home icon, and that the grid still uses the span lookup.